In the product detail screen, the handler for the favourite ("收藏") button keeps the looked-up saved record in a local variable with an unclear two-letter name. It should have a descriptive name, so the case reads plainly. Behaviour must not change.

When shop_product_detail_btn_shoucang is clicked, the handler calls dbFindById with the goodsId of the first entry in bean.getGoodsInfo_list() and CollectEntity.class. If a record comes back, it toasts "您已收藏过该商品！". Otherwise it saves a new CollectEntity with dbSave. The result is held in a local called ce, and that name says nothing about what the object is. This case sits in a switch with no braces around it, so the variable is visible to the rest of the switch scope. A vague short name there is easy to misread and could clash with a later declaration. I still need to check the other cases for similar names.

I'm renaming it to collect, in both the declaration and the null check. Wrapping the case in its own braces would also isolate the scope, but that is a wider structural change than this needs. The rename is purely cosmetic. A test should still confirm that the first tap saves the favourite and a second tap shows the already-collected toast. An empty goodsInfo_list would still fail at get(0), because that behaviour is untouched.